The DIY section list that feeds the DIY selection screen still depends on an older set of list adapter, binder and spacing classes and an unclearly named size helper. The rest of the DIY screen and its option binder are moving to the project's shared RecyclerView library, so this section binder no longer fits with them. It should work with that shared library and a readable dp-to-pixel helper, and behave exactly as before: each section shows its name and a 3-column grid of options with 5dp spacing, and the chosen options collect per section.

Right now DiySectionBinder extends ItemBinder<DiyBean> from the bare binder package, and onBind takes an ItemViewHolder. It sets the section name, then bindContentGrid builds a fresh DiyImageBinder and an ItemList for the section's content. It copies the content only when it is non-null and non-empty, wraps the list in a MultiTypeAdapter and registers DiyContentBean against the image binder. It then gives rv_content a 3-column GridLayoutManager, adds a GridSpacingDecoration and sets the adapter. The spacing comes from z_2.b(5.0F), a helper whose name says nothing about what it does. Probably it converts 5dp to pixels, which matches the local name dp5.

The reason to change it is the code around it. SelectDiyActivity now builds an LwAdapter over Items and calls register(DiyBean.class, diySectionBinder). For that registration to compile, DiySectionBinder has to be an LwItemBinder. DiyImageBinder's check, unCheck and onBind now take LwViewHolder, so the inner grid adapter must also come from the same library, or registering the image binder will fail. I could keep the old adapter types for the inner grid, since nothing forces a change there on its own. But then the outer and inner lists would run on two different libraries, and the image binder would no longer match. So I move everything to one family: LwItemBinder and LwViewHolder for the binder, Items and LwAdapter for the content, and GridSpaceDecoration for spacing. For the size I use SizeUtils.dp2px(5.0F) from the utilcode package the file already imports from, instead of the unclear z_2.b.

The behaviour should not move. The null-or-empty content check stays, so a section with no options still shows an empty grid and does not throw. The grid stays at 3 columns. Both spacing values are still dp5. A new image binder and adapter are still built on every bind, so each check listener keeps capturing its own parent section, and submitMap keeps one entry per diyId. I need to confirm that LwViewHolder offers setText and getView with the same meaning the old holder had. I also need to confirm GridSpaceDecoration takes its two spacing arguments in the same order as GridSpacingDecoration. The other files in this move, EvaluateListItem, DiyImageBinder and SelectDiyActivity, follow the same pattern.

A test should check that SelectDiyActivity can register DiySectionBinder on its LwAdapter and render a DiyBean with its name and a 3-column option grid. It should also cover a section whose content is null or empty and check that the grid is empty with no crash. Finally, picking options in two sections, then picking again in one of them, should leave submitMap with one entry per diyId, holding the later pick.